The offline-dialog code in the network change receiver casts `alert` to `AlertDialog?` and then force-unwraps it on every call. This clutters the code and probably draws cast warnings. The casts should go, so `alert` is used directly as an AlertDialog. The dialog must look and behave exactly as it does today.

When the receiver decides the device is offline, it dismisses any `alert` that is still showing. It then builds a new one from `Builder(context)` and calls `create()`. Each following call is written as `(alert as AlertDialog?)!!`. That covers the touch-outside flag, the transparent window background, inflating `R.layout.dialog_layout` with the dialog's `layoutInflater`, `setView` and `show`. `setView` needs an AlertDialog, so the cast is doing work only where the declared type of `alert` does not already give it. I probably need to declare `alert` as `AlertDialog?` where the field lives, and check that `create()` returns that type. With that in place every cast goes away and the calls read as `alert!!.…`.

I could also pull the dialog into a local non-null value, but that is a larger rewrite of this block. Keeping the `!!` on the shared field keeps the edit small and leaves the logic untouched. Behaviour should not change: the old dialog is still dismissed first, touch-outside cancelling stays off, the background stays transparent, and the click listener still acts only when `checkInternet(context)` succeeds. Any other code that assigns or reads `alert` needs a look so it compiles with the new type. A test should check that the dialog shows, cannot be cancelled by an outside tap, and responds to taps only once the connection is back.